Code across the launcher compares the result of ScreenOrientation.getScreenOrientation() against the bare literals 1 and 2 to tell portrait from landscape. These magic numbers are hard to read and depend on comments that drift out of date. The checks should use Android's standard orientation values so that each one plainly reads as portrait or landscape. Layout behaviour must not change.

In BaseFolderView, applyLayout reads the orientation and calls layoutPortrait when it is 1 and layoutLandscape when it is 2. Any other value skips layout. The folder-icon code computes `portrait` as orientation == 1. Page indicators, the workspace, the half drawer, the config center and folder variants all repeat the same raw comparisons. The values line up with Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are probably what ScreenOrientation returns. That still needs a check in ScreenOrientation before I rely on it. If it holds, I can swap each literal for the Configuration constant and behaviour stays identical. I prefer this to adding our own constants or an isPortrait helper in ScreenOrientation, because the platform constants already carry the meaning and a helper would touch every call site anyway.

There is one edge case. Values other than portrait or landscape still fall through: applyLayout does nothing, while the indicator spacing and workspace fall back to landscape. I keep that as it is. I also need the Configuration import in each file and should reword the javadoc that mentions "1: portrait, 2: landscape". A test should stub the orientation to portrait and then landscape and check that the matching layout method runs.